On the pay-on-the-fly screen, once the amount is entered and shown, tapping the ride's price does nothing, so a user who mistyped has no obvious way to correct it. Tapping the price should ask for the amount again. The delivery screen's payment line should likewise open the payment methods when tapped.

Today the test enters an amount and checks the result. The screen shows 15,50, the amount, payment-method and next views all have height, and `pav_payments` holds a single record with amount 1550. It then moves straight on to picking a card. Nothing checks that the displayed price can be tapped. The price text probably sits in a row that has no click handling that reopens the amount prompt. The fix likely makes that row clickable and wires it to the same dialog. The delivery screen's `delivery_txt_payment` row gets the same treatment, opening `PaymentsListActivity` for a result.

For the test, I don't click `ridePriceAmount` directly. I climb from it to the first clickable ancestor, as a real touch would, so the layout can put the listener on the row or on the text. If nothing up the chain is clickable, the climb fails, and that failure is itself the regression signal. The test should pin down that a new dialog appears, one that is not the dialog captured just before the tap, and that it is showing. I dismiss it afterwards so the payment-method selection that follows is not disturbed.